The method in ValidityPop that selects the year, month and day on the wheels takes parameters named i, i1 and i2. Callers cannot tell which value goes where, or that the month is zero-based. The signature and its doc comment should make this clear, with no change in behaviour.

Today setCurrentItems(int i, int i1, int i2) turns absolute values into wheel indexes. It subtracts startYear from i for wh_year. It computes i1 + 1 - startMonth for wh_month. It subtracts startDay from i2 for wh_day. The doc comment already warns that i1 is a zero-based month, using the example of startMonth 5, where 5 selects index 1. The opaque names make it easy for a caller to swap arguments or pass a one-based month, and the comment has to patch over this.

I'm only renaming the parameters to year, month and day, and rewording the comment to refer to month. The arithmetic stays exactly the same, including the +1 offset. Changing the method to take a one-based month would also be cleaner, but it would change the contract for every existing caller, so I'm leaving that alone. Parameter names are not part of the Java call signature, so callers need no edits. A test could check that with startMonth 5, passing month 5 still selects wheel index 1.